The shared helper class in com.soltavia.base is called CommonUtils. The name is generic and says nothing about which code base it belongs to. Every screen, dialog, popup and the updater reach it for dp conversion, screen size, network checks, dialog dismissal and result checks. We want it known as SoltaviaUtils everywhere, with every caller still compiling and behaving as before.

The updater also needs attention. Declining a forced update, or cancelling its progress, should end the app through the activity-finishing path of ActivityFinisher, not the old exit call.

Today the updater calls CommonUtils for three things. isNetworkAvailable guards the version fetch. forceDismissDialog closes the upgrade, browser-fallback and confirm dialogs. checkResult validates what ApiClient.getLastestVersion returns. The forced-update dialog's exit button and the progress dialog's cancel handler both call ActivityFinisher.exitApp(activity). Only the progress dialog's cancel handler carries the comment that cancelling a forced update exits the app instead of returning to it. The same utility class is used all over the UI layer. ShareDialog and ShareLiteDialog size their windows with dpToPx. RepeatSelectDialog and FlagSelectDialog use getScreenWidthMinus and dpToPx. TomatoFinishDialog, DropDownMenu, ScanImageDialog (which also uses getStatusBarHeight) and LoadMoreFooter use it too.

The need is a rename, so I will keep every method signature and argument exactly as it is. That way only the class reference and the import change at each site. I considered leaving a thin CommonUtils that forwards to the new class, but that keeps the vague name alive and invites new callers. Moving every reference in one pass is cleaner. I am also adding an AppConfig in com.solmevia.config. It holds the process-wide running and initDone flags, a showToast that delegates to SoltaviaUtils, and a getVersionCode that returns the installed versionCode, or 0 when the package info can't be read. Whether AutoUpdater's own versionCode lookup moves onto that helper still needs a look.

For the updater's exit paths I am switching from exitApp to finishActivity. The call probably lines up with how ActivityFinisher is being reorganised. I still need to confirm that finishActivity on this activity really leaves the user out of the app when a forced update is refused, because the comments keep promising that. The rest of the updater logic stays the same. An update is only offered when the parsed version_code is strictly greater than the installed code. The dialogs remain non-cancelable. The "立刻升级" path still starts the download and shows the browser fallback before dismissing.

Other files that import CommonUtils also have to move, beyond the dialogs I already know about. A project-wide search should come up empty afterwards. A test should check two things. First, the dialog sizes computed through dpToPx are unchanged, for example 296 by 280 dp for ShareDialog and seven 51dp rows for RepeatSelectDialog. Second, refusing or cancelling a forced update leaves no activity of the app in the foreground.